The "waiting for registration check" maintenance list behaves badly on refresh and paging. When the user changes a filter or reloads, the old rows stay on screen until new data arrives. Sometimes they stay afterwards too. After a refresh event or pull-to-refresh, the list data is cleared but the view doesn't update, so it can show stale or mismatched rows. When loading a later page fails, whether from a server error message, a bad response or a network failure, the page counter stays advanced. The next load-more then skips that page. The list should always reflect current data, and a failed page should be retried on the next load-more.

There are several refresh paths: two filter/reload callbacks that reset mPage to 1 and call getMyReportScreenData, the RefreshEventBean handler, and the onRefresh of the refresh layout. The two filter callbacks never touch myReportScreenList, so old rows linger until the response arrives and is merged in. The other two clear myReportScreenList but never tell repairCommonAdapter. That leaves the RecyclerView holding a stale item count against an empty backing list, which can cause inconsistency errors or wrong rendering. The fix is to clear the list and call notifyDataSetChanged in every reset path. In the event and onRefresh handlers I guard the adapter with a null check, since an event can arrive before the adapter is created. In the filter callbacks the adapter is probably already set up, but I should confirm that.

For paging, mPage is presumably incremented before a load-more request. Every failure branch in the callback — the non-success message branch, the null/unsuccessful response branch, and onError — shows empty or error state and a toast, but leaves mPage advanced. I'll decrement it in each of those branches, but only when it is greater than 1, so a failed first-page load never drives the counter to 0 or below. Rolling back on failure is simpler than moving the increment to after success, because I don't have to touch the load-more trigger. The callback is an anonymous class, so I reference the field explicitly as MaintainWaitRegisterCheckFragment.this.mPage to make clear it's the fragment's field.

Tests should cover three cases. After each refresh path, the adapter reports zero items before the response arrives. A failed request on page 2 leaves mPage at 1, so the next load-more asks for page 2 again. A failed page-1 request keeps mPage at 1.